The ticket-submission error toasts pass a bare 0 as the duration, so readers have to know that 0 means "short". The duration should be stated with the named framework constant so the intent is clear, with no change in behaviour.

In TicketSubmitCallback, both failure paths show a toast with the ticket_send_error string and a literal 0 for the duration. One is onError, and the other is the else branch of the response handling. After the toast, each path closes the send dialog through TicketDetailActivity.closeDialog. The literal 0 works because it is the value of Toast.LENGTH_SHORT. But a magic number hides that, and it is easy to misread as "no duration". I will replace both occurrences with Toast.LENGTH_SHORT. I am not choosing LENGTH_LONG, because the goal is readability, not a change in how long the message stays up.

The same clean-up applies to MainActivity's options menu. There, menu.add uses literal 0 for the group and order, and Menu.NONE says the same thing by name. I will do that in the same pass. Nothing else in these methods changes: the message, the dialog closing and the control flow all stay as they are. A test does not add much here. At most, it could check that the error path still shows the ticket_send_error message briefly and then dismisses the dialog.